The range seek bar's listener type, OnRangeChangeListener, reads like a generic Android-style listener, and callers want it renamed to RangeChangedCallback so setOnRangeSeekBarChangeListener accepts that type instead. The bar's internal thumb identity and number-kind helpers should stay private to the widget rather than leaking out as public API. Behaviour of the bar itself should not change.

Right now the widget stores an OnRangeChangeListener in valueChangeListener, and setOnRangeSeekBarChangeListener takes that type. I'm switching both the field and the setter parameter to RangeChangedCallback. The setter keeps its name, so callers only change the type they pass. The callback's method signatures and every implementer and caller across the project need updating to match, and the old interface needs checking to see whether anything else still depends on it. The class also relies on Thumb (pressedThumb) and on a number-kind notion for converting values back. Those probably live outside the class today. I'm moving them in as private nested enums, since nothing outside the bar should need them, and any separate definitions then have to go so the names don't clash.

NumberType.of maps Long, Double, Integer, Float, Short, Byte and BigDecimal to their constants. Any other Number subclass throws IllegalArgumentException naming the class. BigDecimal has to be importable here. A test should check that a listener passed to setOnRangeSeekBarChangeListener is notified on range changes, and that creating the bar with each supported number kind gives values back as that same kind, while an unsupported kind such as AtomicInteger is rejected.